The read-only attribute list item still depends on parts of the field model and lifecycle APIs that no longer fit the rest of the editing code. The field now exposes its busy state as a plain StateFlow, reports validity as a property, and uses a different name for its label. The editor's permission check is also meant to be keyed by the field name. The read-only item should work against the current field model and the standard lifecycle extensions, with no legacy helpers, so that it builds and behaves the same as the other attribute list items.

Today ReadOnlyListItem reads its label from item.inputLabel. It turns item.busyState into LiveData through FlowUtils.toLiveData and derives calculatedValue with Transformations.map over requiredFlagSource using a FormTitleMapper. In refreshValidation it asks valueState.editor.canEdit about valueState.key, and it calls attributePopupField.isValueValid() as a function. The mediator also wires validationErrorSource to a RequiredErrorObserver.

The field model has moved underneath it. AttributePopupField now hands out busyState directly as a StateFlow<Boolean>, and isValueValid is read as a property elsewhere, for example in AttributeListItem.displayValidationErrors. The old names no longer line up, so this class has to follow: item.label for the label, valueState.fieldName for the canEdit check, and isValueValid without parentheses in the guard that clears the target.

Since busyState is a real StateFlow now, I'd use the lifecycle asLiveData extension and drop the FlowUtils wrapper. Whether the two emit the same way on first observation still needs a look, but they probably do. I'll swap Transformations.map for the map extension on requiredFlagSource, which needs explicit type arguments: FormTitleMapper<Any, Any> applied to each value. That keeps the mapping logic in FormTitleMapper rather than rewriting it inline. The validation error source will be observed by PopupValueObserver2 instead of RequiredErrorObserver, the same observer type already attached to modifiedFlag. I'm not certain this routes validation errors exactly as before, so it needs checking against what PopupValueObserver2 does with a ChartData? value.

Tests should pin down a few things. refreshValidation must return early, emitting nothing, when the editor cannot edit the field under its field name. The guard must still clear the target to null when a stored error rule exists, or when the field is neither valid nor editable. modifiedFlag has to track busyState changes. calculatedValue has to reflect FormTitleMapper's output for each required-flag emission. A test should also confirm what the mediator receives when validationError is set, now that a different observer is attached. The sibling AttributeListItem is moving to the renamed applyValue parameter and the calculation-script check in the same effort, so both classes should be exercised together.